The find-password screen is wired to a presenter named AccountPresenter, while every other piece of that screen (its contract, model, view factory and activity) is named for FindPassword. The name makes it look like a shared account presenter when it is really the find-password one, and that confuses anyone reading the component or the activity. The screen's presenter should be named for the screen, and behaviour should not change.

Right now FindPasswordComponent declares presenterProvider as a Provider of AccountPresenter. It fills it with DoubleCheck.provider wrapped around AccountPresenter_Factory.create, which takes the noOp members injector, the activity and application providers, and the FindPasswordContract model and view providers. The factory's constructor parameters are named after a change-password presenter, so the naming is unclear even beyond the class itself. The presenter, its factory, the members injector and the activity's generic type argument all carry the Account name. The only real problem is that mismatch.

The fix is a straight rename to FindPasswordPresenter and FindPasswordPresenter_Factory, done everywhere at once. The component, the factory, FindPasswordActivityMembersInjector and the BaseActivity type parameter on FindPasswordActivity must agree, or the generic types will not line up. I keep the wiring as it is. The same five arguments go in the same order, and the DoubleCheck wrapper still makes one component hand out a single presenter. The same tidy-up applies to the MyFaults component, whose presenter is called StatisticsPresenter. I rename it to MyFaultsPresenter in the same pass.

I'm leaving the changePassword-prefixed parameter names in the factory alone for now. Nothing here needs a behavioural test. A successful compile is the real check. Beyond that, I should confirm that the find-password screen still gets a presenter injected, and that two get() calls on the component's provider return the same instance. I also still need to search the project for leftover references to AccountPresenter and StatisticsPresenter.